A few explanatory comments run well past the line length the rest of the source keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the usual width, with their wording and meaning unchanged and no effect on behaviour.

In the GameState setup for the thinking-dots animation, a comment explains how the sheet is cut up. The sheet is split into cells getRegionWidth() / 4 wide and getRegionHeight() tall. Only row img[0] is used, with 0.5 as the frame argument, and both animations share those frames. The first line of that comment runs much longer than the surrounding code. The same thing happens in HowToPlayScreen's button handler, where a comment says skin.getDrawable must return the same instance for a name on every call.

The fix is to rewrap the text into shorter lines at the existing indentation, keeping every word. I am not rewording or condensing, because these comments record real constraints that readers rely on: the split geometry, and matching buttons by drawable identity. Nothing executable changes, so there is nothing for a test to pin down. A compile and a quick read to confirm the sentences still read the same is enough. I should probably scan the rest of the project for other overlong comments while I'm at it.